The request-building code in VerificationApi and the other API and presenter classes carries dead locals: an unused `mediaType` copy of `RequestUtils.JSON_MEDIA_TYPE` and a "requestParams: ..." string that is built but never logged. They add noise, draw unused-variable warnings and hint at logging that doesn't happen. They should go, with request behaviour unchanged.

In `VerificationApi`, both the acquire-code and verify-code methods set `verification.sceneCode`, assign `RequestUtils.JSON_MEDIA_TYPE` to an `Object mediaType` that nothing reads, build the URL, serialize `verification` with Gson, and then concatenate `"requestParams: " + requestParams` into `logLine`, which is also never read. The body is created directly from `RequestUtils.JSON_MEDIA_TYPE` and `requestParams`, so both locals are dead. The same pattern appears in `RegisterApi`, `AccountApi`, `PasswordApi` and the presenters, so I'm cleaning them all in one pass, along with the unused `picturePath` in `UploadPortraitActivity`.

I could wire `logLine` into a logger instead of deleting it. But that would start writing request bodies, which here include passwords in `RegisterApi` and `PasswordApi`, into logs. Deleting the locals keeps behaviour unchanged. One case needs care: in `SdkApi` a variable named `mediaType` is actually passed to `RequestBody.create`, so only the unused `logText` goes there. Building the string had no side effects. There are no observable changes to test beyond confirming that each request still posts the same JSON body with the same media type.